If a pull-to-refresh of the popular beers list happens while a later page is still loading, the list can end up mixing or showing the wrong pages. After such a reload, the list should always end on page one, with the same first beer shown first.

The popular list pages its beers: a header row plus the first page, so eleven adapter rows. A scroll can ask for the next page, and PopularFragment.callInitialBeers reloads from page one. If that reload is asked in the same turn as the next page, the later page's reply can probably still be appended after the reload, or can replace it. That leaves page two rows, or duplicates, on what should be a fresh page one. The same race applies to the ranking, badges, statement and profile beer lists, so the fix probably belongs in shared paging code rather than in each fragment.

In this test class I pin the popular case through the shared refreshWhileNextPageLoads helper. I wait for eleven rows and remember the name of the first beer at adapter position 1, just past the header. Then I trigger the reload while the next page is in flight. The test asserts that the count is back to eleven and that the same first beer still leads the list.